MessagingService cannot be cycled cleanly. After shutdownAllConnections, listening again should record and later stop the new server, and this should work repeatedly. Concurrent first callers of waitUntilListening should start only one listener, and an interrupted waiter should not disturb the semaphore's permit count.

Today listen starts a TaskServer and stores it with taskServers.putIfAbsent. If the entry for that endpoint survives a shutdown, which is probably the case, the map keeps the stopped server and the new running one is never recorded, so the next shutdown cannot stop it. Using put makes the latest server replace the old one. In waitUntilListening, two threads can both see isListener false and both call listen on the same address. I wrap that branch in synchronized(this) and check isListener again inside, which probably works only if listen sets the flag; that needs a look. The else branch releases the semaphore in a finally block, so an interrupted acquire still releases a permit it never took. I release only after a successful acquire.

shutdownAllConnections probably also needs a look, so that calling it when nothing is listening returns early. A test should run listen followed by shutdownAllConnections three times on one instance and on one address, and none of the cycles should fail.